The test driver decides whether a request is still in flight by looking for threads inside ComponentRequester. This misses the gap between a request task starting and the requester being entered. It also misses a login that is waiting for its GPS fix before sending. In those gaps, tests that wait for the app to settle move on too early, and they act on screens whose data has not arrived. The driver should treat the whole span as busy: from the task that sends a request until the message that answers it, and including a login that is waiting on location.

Today requesting() walks every live thread's stack and returns true only when a frame's class name starts with wa.android.common.request.ComponentRequester. Work outside that class is invisible. That includes the async task that wraps the call, the rest of the request package that hands the answer back, and a login that is parked until a GPS fix arrives. The driver therefore probably reports idle while a request is really pending. The new push-notification and check-in-remind tests go through login and request flows, so they are the ones likely to hit this.

I considered listing more prefixes with startsWith. A single regular expression reads more clearly, though. It matches anything under wa.android.common.request, plus exactly ComponentRequestTask and LoginLockTask in wa.android.common.activity. Because the activity class names are matched exactly, their inner classes do not count. I still need to check whether those tasks do their waiting on frames that belong to inner classes. A test should show that the driver waits through a login's location wait, and that it still reports idle once the answer is delivered.